Tests that wait on server answers through the shared await helper stall when the awaited result is delivered by something posted to the main looper with a delay. Idling the looper never moves its clock forward, so the condition never becomes true and the wait ends in a timeout. Waiting should let scheduled main-looper work run as well.

Right now await in ServerTest polls the condition for up to 10_000 ms of wall time. On each pass it calls idle() on the shadowed main looper and then sleeps 5 ms. In Robolectric's paused looper mode, idle() only runs messages that are already due. Anything posted with a delay waits for a clock that never moves. Work coming from background threads, such as the new ImageLoader's executor posting back to a Handler on the main looper, probably arrives without a delay. But any retry, debounce or delayed post on the path would hang the test until it times out.

The fix is to advance the looper clock on each pass with idleFor(Duration.ofMillis(10)), so due and soon-due tasks both run while the wall-clock timeout stays as it is. That needs the java.time.Duration import. I keep the real sleep because real threads still need time to deliver results. A test should check that a delayed main-looper post completes within await. Fake time now runs at most about twice as fast as real time, so a very long delay could still hit the timeout.